In the radio activity, the field that holds the title index from TitleResolver is called accentColor. The value is not a colour. It is the screen's position in the top-level activity list, with -1 meaning unset, and it is passed back to TitleResolver.resolveTitle for the share-text fallback. The resolver method resolveTitleId is misleading in the same way, because it returns an index and not a resource id. The names should describe what the values are, so readers stop assuming a theming concern or a resource identifier. Behaviour must not change.

In onCreate, the radio activity checks whether accentColor is still -1 and, if so, fills it from TitleResolver.resolveTitleId(this). Two share paths read it later. Both fall back to the listening_to string with TitleResolver.resolveTitle(this, accentColor) when the item description is empty. The field's own javadoc already says it is filled from the resolver and used for the app-name fallback, so the only thing wrong is the name. resolveTitleId loops over the activity_000_classes array and returns the matching position or -1. That is an index, not an id.

I am renaming the field to titleIndex and the resolver method to resolveTitleIndex. I am not turning the field into a local variable. The -1 guard means the value persists across calls to onCreate, and the share handlers use it much later, so it has to stay a field. I am also not adding a deprecated alias for resolveTitleId. The method seems to be used only inside this app, so every caller can be updated at once. I still need to search for any other references.

Other files have to follow. The podcast activity has the same kind of misnamed field, themeColor, which becomes titleIndex. The resolver's signature changes, and the ShellHelpersTest test that calls resolveTitleId must switch to the new name. That test already pins the behaviour: index 1 for the podcast screen, -1 for a context not in the list, and the app_name fallback for -1. Those assertions should pass unchanged. The -1 sentinel and the guard in onCreate stay exactly as they are, so a retained value is never overwritten.